When an SVG transform attribute repeats the same operation text, for example "scale(2) scale(2)" or two identical translates, the parser finds the wrong position for the later occurrences. The transforms come out mispositioned or misapplied. Every part should be located at its own place in the string, in order.

The ViewBoxTransform parser splits the property string on the transform keywords ("rotate", "translate", "scale", and the others) into OldParts. For each non-blank part it then finds where that part sits in the original property using StringExtensions.indexOf(property, part). That always searches from the start of the string, so when a part's text appears twice, the second lookup returns the first occurrence. posNext and posCur then point backwards. The backward scan for the space, comma or ')' before the keyword works from the wrong spot, and the keyword picked up for that part is probably wrong.

The fix is to keep a running search offset. Each lookup starts where the previous matched part ended, using String.indexOf(part, searchFrom), and searchFrom advances to posNext plus the part's length. The parts come back in order, so a forward-only search is correct. I still need to check what happens if a lookup fails and returns -1: searchFrom would become part.length() - 1 and the search would effectively restart. A test should parse a string with two identical transforms and confirm that each part is matched to its own keyword and its own position.